The web activity that hosts the offer wall and the "more apps" wall still relies on the old `sdk.ads` helper classes. Other parts of the library, such as the exit and interstitial dialogs and their tests, already use the consolidated `ads` helpers. As a result, the activity is out of step with the rest of the code and cannot share its resource lookup, icon file naming and logging. It should use the same helpers, so the library builds as one piece and the activity can be tested under Robolectric like the dialogs. Page content and behaviour should stay the same.

Right now WebActivity imports ten helpers from `sdk.ads`. It resolves its layout and the `webView` id through `AdResources.getLayoutId` and `getViewId`. Every label it hands to the page goes through `AdResources.getStringId`: the offer tips, the start and next strings, the more-apps title, and the randomly picked install label. It names cached icon files with `AdFileUtils.hashName`, and it logs JSON errors and the install click through `Logger.log`. The neighbouring code works differently. InterstitialDialog calls `ResourceUtils.getStyle`, `getLayout` and `getId`. The new tests call `ResourceUtils.getString` and `getId` from the plain `ads` package. So this activity is the one place still tied to the older helper set.

The fix is to move the activity onto the `ads` package and its helper names. `ResourceUtils.getLayout`, `getId` and `getString` replace the three `AdResources` lookups. `HashUtils.hash` replaces `AdFileUtils.hashName` in the three spots that build a cached icon path: the offer list, the more list, and the task-ad data. `AdLog.log` replaces `Logger.log` for both the exception and the string message. AdCache, AdConstants, AdEventReporter, AdIntentFactory, AdSettings, AdSlotConfig and SdkConfig keep their names and only change package.

One option would be to keep thin `sdk.ads` wrappers that forward to the new helpers and leave the activity alone. I'd rather not. That leaves two names for every lookup, and the test for this activity already expects `ResourceUtils.getId("webView")` to find the same view the activity inflated. A single set of helpers keeps those lookups consistent. So I'm changing the call sites directly and leaving the surrounding logic as it is: the JSON building, the click reporting, and the install/follow branching.

The edge case I care about most is icon naming. The page loads a cached icon through a `file:` URL that ends in the hashed file name. If `HashUtils.hash` doesn't produce the same name the icon downloader writes, cached icons silently fail to load. The code would still compile and the JSON would still look valid. I still need to check that the downloader and `AdConstants.isIconCached` use this same hash. The resource lookups carry a similar risk. If `ResourceUtils.getString` returns 0 for a missing name, `getString(0)` will throw. So I should confirm that every `sweet_*` string used here exists, including both entries of `installTextKeys`.

Other things may need to change too. Anything else still importing `sdk.ads` classes should move in the same pass, so that nothing still needs the old classes. The library manifest may also need a look, to confirm WebActivity is declared under its current package. The test lives under `com.drarerix.lib.activity`, and it builds `WebActivity.class` through Robolectric, which only works if the activity is registered.

A test should pin down a few things. With an `offer` ad type, the activity loads the local offer wall page and can be found by `ResourceUtils.getId("webView")`. After the page finishes, the chrome client's prompt handling returns offer data whose labels match the string resources. An install offer click starts a market intent, and a follow offer click goes through the follow path. The more wall returns the more list. Where an icon is cached, the icon path should end in the name the hash helper produces. The self-ad controller should open this activity with the task type carried in `AD_TASK_TYPE`, which ties the renamed helpers back to how callers actually reach the activity.